The DouYin sign-in screen is out of step with the rest of the login code and cannot report its outcome properly. When a DouYin login fails, is cancelled in the video app, or the server says the account has moved to another login channel, the screen that opened it should get a clear, distinct answer it can act on. A successful code should still log the user in.

DouYinLoginActivity is written against an older shape of the login API. It imports RequestCallback from a task callback package, reports failures with send() on the result intents, and implements LoginFlow.LoginListener with onSuccess and onFail. The login code it depends on now probably uses different names: RequestCallback under auth.base, a listener with onLoginSuccess and onError, and result intents that go back through deliver(). I'll still confirm each of these before relying on them. The error handling keeps the same split. ERR_CODE_MIGRATE_CHANNEL sends the migrate-channel answer and every other error sends a plain login failure. onError still shows no text for a migrate error, because that case is carried only by the result that handleLoginError sends.

I'm adapting the activity to those names rather than adding shims in the shared classes, because nothing else should keep the old names alive. For the opener to tell the two failures apart, ActivityIntent.create has to map the login-fail and migrate-channel types back to their own classes. Without that mapping, both answers would fall through to CancelResult. A test should open DouYinLoginActivity the way ActivityLauncher does and check three cases. A cancel in the video app must come back as a login failure. A code the app never issued must be refused, with the server's text shown in a dialog. The app's own code must log in the server's user.